The parcel creator builds some library objects through members the libraries don't make available to us. It assigns the raw value field of ObservableChar, ObservableInt and ObservableShort directly, and it calls a ParcelableMMKV constructor that is private. As a result the class doesn't build against the real libraries. I want every case to go through the public API while reading exactly the same parcel layout as today. Any shift in read order breaks every later field, so a missing MMKV descriptor must still give null.

Today, createFromParcel switches on the creator's type. For cases 6 to 8 it creates an empty observable and writes the int it read from the parcel into a field called r. For char and short it first narrows the int. That field name is unclear and is probably not something the observable classes expose, but each of them has a public set. So I'll pass the same narrowed value to set. A freshly built observable has no listeners, so any change notification set fires affects nothing. Apart from that the result is the same.

Case 9 is the awkward one. It reads the MMKV id string, two ParcelFileDescriptors and a trailing key string. It always reads both descriptors so the key stays aligned. When both are present it detaches their fds into the ParcelableMMKV constructor, and otherwise it returns null. That constructor is private, so I can't call it. Writing my own version of the constructor isn't an option, and neither is reaching it some other way. ParcelableMMKV's own CREATOR reads the same fields in the same order and returns null when a descriptor is missing, so I'll delegate the whole case to it. After that the result variable and the ParcelFileDescriptor import are no longer used, and both go. The dispatcher class has the same kind of problem in its ParcelImpl case, which also moves to ParcelImpl.CREATOR. Other cases in both classes that construct objects directly still need a look.

Tests should round-trip an ObservableInt, an ObservableChar and an ObservableShort through a Parcel and check the values. They should also confirm that a char or short value survives the int encoding. For MMKV, a test should parcel one instance and read it back through this creator. It should also check that a missing descriptor gives null without disturbing whatever is read after it.